The StoId test-range check in PseudonymisatorImpl uses the magic numbers 770001 and 770100 inline. The split-part counts in the depseudonymisation code are hardcoded in the same way. These bounds should live in one shared configuration place, so the range is documented once and can be adjusted without hunting through implementation classes.

Right now the test-range method parses the StoId with Integer.parseInt and returns true when the value lies between 770001 and 770100, both bounds inclusive. The comment notes that it runs only after validateStoId, so parsing cannot fail. The literals carry no name, so a reader has to infer what they mean. Any change to the range means editing the method body. DepseudonymisatorImpl has the same kind of problem with its "must be two parts" checks.

I'm going to reference named constants on Config, STOID_MIN_NUMBER_GROUP and STOID_MAX_NUMBER_GROUP. DepseudonymisatorImpl uses that shared class for NUMBER_OF_PARTS, so I'm not adding private statics to each class. The comparison must stay inclusive, >= and <=, so the endpoints keep their meaning. The constants have to hold the same values. The explanatory comment gives "770050" and "770101" as examples, so it still matches. A test should pin 770000, 770001, 770100 and 770101 to confirm the bounds are unchanged.